In controlled ambients, a controlled "in" can stall. While ambient a's antenna is pulling the hole (in_d a) inside b, the matching door (out_d a) may be closed by another reaction. The hole then stays occupied and cannot serve any later reduction, so the workspace loses a valid reduction path. When the door disappears, the hole should become free again and a should stay at top.

In DoubleAntennaGarletro, the second partner's hunt only starts once the first partner is held. When coCapa1 stops matching, the current code deUses it, nulls it, reactivates both predators and unflashes the elastik. It never tells coCapa2 that it was let go, though. It only drops the reference. Here the first partner is the out_d door and the second is the in_d hole, so the hole keeps reporting itself as occupied (oqp(null) stays true) and no one will ever free it. The elastik is also left forced, so the antenna keeps pulling toward a target it no longer has.

The fix is to release coCapa2 before nulling it, guarding against null because the first partner may vanish before any second one is caught. I also unForce the elastik next to the existing unFlash. I prefer this over letting the hole notice on its own, because the antenna is the only owner that knows why the bond ended. For the test, I build "out_d a | a[in b] | b[in_d a]", react until the hole is held, then close the OUT_DGarletro. After a couple of reactions the hole must report unoccupied, and a must still be at top.